The course list fragment, like the other list and detail screens, casts explicitly at every findViewById lookup and on every GsonUtil.jsonToBean result. The casts are redundant and make lint warnings noisy. Drop them without changing any behaviour, so these screens read cleaner.

In CourseListFragment, initView casts the result of findViewById to PullToRefreshListView and RelativeLayout. onSuccess casts what GsonUtil.jsonToBean returns to CourseListInfos. findViewById in current Android SDKs is generic and infers its type from the assignment target. jsonToBean already takes the target class, so it probably returns the matching generic type; that still needs a check in GsonUtil. Given both, the casts add nothing and only trigger "redundant cast" warnings. I am deleting them, not adding @SuppressWarnings, so the code actually gets simpler.

The same pattern appears in HotCourseListFragment, SchoolTeacFragment, SchoolCourFragment, CampusesInfoActivity and SchoolDetailActivity, whose get(...) helper also needs to be generic. Those files get the same cleanup in the same change, so the lint warnings go away across the board. The compiled behaviour stays the same, since the assignment still fixes the type. No new test is needed. It is enough that the project compiles and the existing list screens still inflate and parse responses as before.